Our fragments and adapters wrap nearly every findViewById lookup in an explicit cast to the widget type, such as (RadioButton), (ImageButton), (LinearLayout) or (RoundedImageView). The SDK's findViewById now returns the target type directly, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the few lookups that matter. Please remove the redundant casts across the colour picker screen and the other fragments, dialogs and list adapters that use the same pattern. Nothing the user sees or does should change.

In this colour fragment, every view lookup follows the same shape: a field or local is assigned from mContentView.findViewById or getActivity().findViewById, with a cast to the declared type in front. Examples are the twenty radio buttons and the layouts around them, rg1 and rg2, holopicker and holoAlpha, flashpicker, switchPaint and offLight, the padding root in the status-bar handler, and the six swatch views in updateAllColorDefault, the colour-update switch and initImageView. None of these casts do anything the compiler cannot already infer. They only make the file noisier and produce lint warnings.

The reason they are redundant is that findViewById on View, Activity and Dialog is declared generically, returning T where T extends View, and T is inferred from the assignment target. Removing the casts relies on the project compiling against an SDK level where that signature exists. I should confirm the compile SDK in the build configuration before starting. It is probably already new enough, because the IDE flags these casts as redundant.

I am removing the casts rather than adding view binding or a lookup helper. Either of those would touch layouts and build settings for what is only a cleanup, and this fragment still takes its swatch views from the activity, which view binding would not handle cleanly. Plain inference keeps each line doing exactly what it did before. Runtime behaviour does not change. The compiler still emits a checked cast to the target type, so a layout that puts the wrong widget under an ID fails with a ClassCastException at the same assignment as before. A missing ID still yields null. The root != null guard in the status-bar padding code stays as it is.

Inference only works when there is an assignment target, so I need to watch for a few edge cases. Every line here assigns to a typed field or local. That includes imageview1, which is reassigned in a sequence and in each switch case, and the ViewGroup root local. A chained call like ((Foo) findViewById(x)).bar() or a lookup passed straight as a method argument would still need its cast, so I will leave any such spots alone. The swatch lookups through getActivity() behave the same as before. They still depend on the fragment's view being attached, as the existing comment says, and I am not changing that.

The same pattern exists elsewhere, so I am applying the same cleanup there: the player fragment's list, buttons, sort dialog, scan dialog and seek bar, the rhythm fragment's title and recording views, the device fragment's buttons and scan dialog (the AlertDialog lookups rely on Dialog.findViewById being generic as well), and the list adapter's ViewHolder. In the rhythm fragment, the odd spacing in "R. id.tv_reco" stays, since it compiles and is outside the scope of this cleanup. Other files with the pattern probably exist too, and I should search for the remaining cast-before-findViewById occurrences.

The change is behaviour-neutral, so there is little to test. The key check is that the project builds cleanly and the redundant-cast lint warnings for these lookups are gone. A quick manual pass through the colour screen is worth doing: switch pickers, tap each swatch, and toggle the set-colour and preset panels. The device scan dialog and the music list with its sort dialog deserve the same pass, to confirm nothing throws at inflation time.